Other parts of the app cannot build against the note linker. The note-loading continuation and the note view model's flow need to read the linker's counter and its coroutine dispatcher, under the names `scope` and `database`, but neither is reachable today. Notes cannot load until this works.

Today `NoteLinker` keeps `counter` (an `h1_2.c(0)` state) private. It exposes no dispatcher under the names its callers use. Its `init` block launches `SuspendStep(this, null, 25)` through `f0_2.z`, passing `scope` as the first argument. The callers read the dispatcher under two names: `NoteLoadContinuation` uses `scope`, and `ResponseHandlingCoroutine` case 0 uses `database`. I could rewrite every caller to use one name, but that spreads the change across several files. Two getters that both return `dispatcher` are cheaper. Because they are getters, not separate stored fields, they can never point at different dispatchers.

I make `counter` internal with `@JvmField`, so Java-side callers read it as a plain field rather than through a getter. In `init` I cast `SuspendStep` to `Function2<*, *, *>`. `f0_2.z` probably expects a Function2, so this cast is likely what lets the call resolve. A test should check three things: `scope` and `database` return the same instance as `dispatcher`, `counter` starts at 0, and the `init` launch still runs.